The snow and starfield effects contain casts to float on speed-multiplier expressions that are already float, and in the starfield a cast to int on a star count. These redundant casts clutter the code and trigger compiler or lint warnings. Remove the noise without changing any behaviour.

In SnowFallEffect, both randomizeStar and resetStar compute starSpeedMul as a float literal plus an int divided by a float literal. For example, 0.95f plus mRandom.nextInt(100)/2000.0f. Java promotes the int to float, so the whole expression is float. Wrapping it in (float) does nothing. I'll drop the cast in both places. The results stay bit-identical, so the vy values and the killy math that follows are unaffected. An explicit-cast style might look "defensive," but it only hides the real type and invites warnings.

ParalaxStarfield has the same (float) pattern in its star setup and resetStar, and I'll clean those up too. It also has an (int) cast when currentLayerStars is assigned from nextLayerStars. Removing that cast only compiles if nextLayerStars is already an int. I still need to check its declaration, because if it is a float the cast truncates and must stay. No new test is needed, since behaviour is unchanged. At most, a check that seeded randomness produces the same vy values before and after.